In the cancelled-orders list, the income-short reason fails to appear when an order's exception state also has bits set above bit 2 (for example 12). Delivery orders also sometimes show no customer address line. Both should display correctly for every order row.

In judgeIsShowUnusualReasonTextView the urged and timeout flags are masked to a single bit, but incomeShortFlag is just orderExceptionState shifted right by two. So any higher bit makes the value 2, 3 and so on, and the comparison with 1 fails. A value of 12 has bit 2 set and should count as income-short, yet it gives 3. That is a plain bug, and the old comment only describes it. I mask with & 1 like the other two flags and delete the comment. A test should check that 4 and 12 both count as income-short, and that 8 does not.

In the delivery branch, setUpOrderUserAddressView fills orderuseraddressTv but never makes it visible. The self-pickup branch probably hides it, and because rows are recycled, a delivery row can inherit that hidden state. Setting the view to VISIBLE in the delivery branch fixes this. A scroll test with mixed delivery and self-pickup orders should confirm that delivery rows always show the address.